The game fragments still use names that a wider naming cleanup has replaced, so the drag-sentence fragment no longer fits the rest of the game module. The base fragment's model accessor is now `getGameModel` instead of `getGameModel2`. The falling-clouds drag adapter is the one the sentence-drag game should use, and it reports the user's sentence through `getAnswerSentence`. The drag-sentence fragment should follow these names like its sibling fragments do, so the module builds and behaves as before. Answer checking after a drag must keep working.

Right now `DragSentenceFragment` holds a `DragSentenceAdapter` and builds it from the context and the exercise in `onViewCreated`. When a drag finishes, it reads the user's sentence with `getSentence()` and compares it with `getFc().provideRightAnswer()`. It also guards setup with `getGameModel2() == null`. The sibling fragments, such as `RsFragment`, `SelectQuestionFragment`, `ClozeFragment` and `ReadingFragment`, are moving to `getGameModel()`, and `RsFragment` overrides it under that name. So the base class probably exposes only `getGameModel` now, and this fragment has to follow or it will stop compiling.

For the adapter, I am switching to `FallingCloudsAdapter` from the `play.b` package and not keeping a local `DragSentenceAdapter`. This matches how `RsFragment` moves to `RollingStonesAdapter`, which suggests the adapters were consolidated under game-specific names. The new adapter exposes `getAnswerSentence()`, so the drag-finish callback has to call that. I am assuming it returns the same sentence string `getSentence()` did. The whitespace-collapsing and trimming comparison that follows depends on that and stays untouched. I still need to check that `FallingCloudsAdapter` has the same (Context, exercise) constructor and works with `dragView.setAdapter` and `setJustifyContent(0)`.

The null-model early return keeps running after `super.onViewCreated`, as the existing comment says, so nothing changes in ordering. The posted Runnable still sees the adapter assigned later in the method. A test should pin down two things. With no model, setup returns early after super runs. After a drag that forms the correct sentence, commit becomes possible and the match is detected as before. That second case is the real check that `getAnswerSentence` agrees with `getSentence`.